Avatar loading in PuberHorAdapter and the other list adapters and screens still goes through ImageLoader2, while the app's image helper is meant to be ImageLoader. These call sites need to move to the single helper so image loading stays consistent in one place.

PuberHorAdapter imports com.rendatro.scdjc_java.util.ImageLoader2 and calls ImageLoader2.loadCircleImage(context, entity.tUser.headImg, ...) to load the teacher avatar into iv_teacher. Many sibling classes do the same. Among them are PuberAdapter, TailorAdapter, StrategyAdapter, FeedAdapter, the answer adapters and OrderActivity, which between them also use loadRoundedImage and loadImage. The aim is to consolidate on ImageLoader. I change the import and the call in this file, and the same swap is made across the other classes. I don't add a wrapper or keep an alias, because that would leave two helpers alive.

I need to check that ImageLoader exposes loadCircleImage, loadRoundedImage and loadImage with the same (Context, String, ImageView) shape. I also need to check that it handles null or empty URLs and placeholders the way ImageLoader2 probably did. Otherwise avatars could render differently. I should search for remaining ImageLoader2 references before deleting it, if that is the plan. The check to pin down is that each list still shows a circular avatar, and the right-shaped image where one is used, after the switch.